Four comment and reply screens each carry their own copy of the logic that puts "@" before every mentioned name in the text being posted. The copies can drift apart. All of them should share one behaviour: "Ana met Ana" with one "Ana" mention posts "@Ana met Ana".

Right now, when a sub-comment is sent in NewSubCommentVh, a StringBuilder is built from the typed comment. The editor's mention spans are sorted by span start, last first, and "@" is inserted at each start that is not negative. AddNewCommentVH, ActivityComments and ItemAddCommentViewHolder repeat the same loop almost word for word. The editor view, RichEditorViewEditable, already owns both the edit text and the mention spans, so I'm moving the loop there as one method and having each caller fall back to its own string when there is no editor.

The behaviour has to match the old loop. If the edit text is missing, the string comes back unchanged; before, a null text gave a start of -1, so nothing was inserted either. Inserting from the last span to the first keeps the earlier offsets valid, and spans with a negative start are still skipped. The offsets come from the editor text but are applied to the string passed in, exactly as before. Whether every caller passes the editor text unmodified still needs a look. The MentionSpan imports become unused in two callers and can go.

A test should pin down these cases:
- a single mention among repeated names, where only that occurrence gets "@"
- several mentions
- no mentions, where the text is unchanged
- a null editor, where the original text is returned